The spring animation test and the frame-start action refer to animation classes by opaque short names such as vb, qb, ac, ww2, mf4 and tb. Reading what the test checks, or why a field holds what it holds, takes guesswork. The code should use meaningful names for the state, the target-based animation, the 1D vector, the converter, the scope and the suspend animation entry point, so the frame-by-frame behaviour is easy to follow and to maintain.

Today the test builds a vb with an ac vector, wraps a DampedSpringMotion in a qb together with a ww2, and launches mf4.INSTANCE.animate. Each frame callback casts to tb to read its value. In StartTransactionAction, the fields $typeConverter and $easing are misleading. One actually holds the qb animation, from which the converter and target come through d() and e(). The other holds the vb state that the cancel action wraps. Meanwhile this$0 is a t42 whose only job here seems to be receiving the new scope in Q. I rename these to AnimationState, TargetBasedAnimation, AnimationVector1D, TwoWayConverter, AnimationScope and SuspendAnimation. The helpers mf4.c and in2 become doAnimationFrame and StopAnimationAction. I also make the holder a Ref.ObjectRef<AnimationScope> so its purpose is explicit.

The behaviour must stay the same. The same frame timestamp still fills both time arguments of the scope. The holder is still assigned only after doAnimationFrame runs. The frame loop, the 16 ms step and the 10-second cap are unchanged. Every caller of the constructor probably needs a look so it now passes a Ref. The test should still show the spring stepping frame by frame to its target of 100.